The Volley requests in RegisterTransferDomainActivity build their retry policies from bare numbers, so it is unclear whether they mean "the library default" or were tuned on purpose. Readers should be able to see that intent without behaviour changing, in line with the other activities.

Two request methods in RegisterTransferDomainActivity set a DefaultRetryPolicy with a 10000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. They then disable caching and enqueue the request under the "req_login" tag. The 1 and 1.0f are Volley's own defaults, so I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could add a local constant in the class, but the library names already say "default" and stay tied to Volley. The 10000 ms timeout is a deliberate choice, so it stays a literal.

This only keeps behaviour the same if those constants equal 1 and 1.0f. I expect they do in the Volley version this project uses, but I should confirm that. The same cleanup applies elsewhere. ServiceDomainRenewActivity and AddOrderActivity deliberately pass 0 retries, so only their multiplier changes. The raw method code 1 in AddOrderActivity becomes Request.Method.POST, which needs an import. A test should check that each request's retry policy still reports a 10000 ms timeout and allows exactly one retry.